The feed item binding classes, including the light-script item binding, import `ViewBinding` from a `binding` package and look up their child views through `AppSession.findChildViewById`. They should instead build on the AndroidX View Binding library, implementing `androidx.viewbinding.ViewBinding` and using its `ViewBindings` helper for child lookup, the same way the other feed item bindings are handled. That way these classes match the library's contract and no longer depend on an app session utility just to find views. Binding behaviour should stay the same.

Right now this binding implements a `ViewBinding` interface imported from `binding`, and its `bind` method resolves each child (img_cover, tv_desc, tv_tag_1, tv_tag_2, tv_title, tv_user_num) through `AppSession.findChildViewById(id, rootView)`. Every lookup sets `id` first and breaks out of the `missingId` block on null, so a missing view is reported by id. The problem is the dependency: a class that exists only to bind views reaches into `AppSession` for a plain tree lookup, and it declares a `ViewBinding` that is not the AndroidX one.

The fix is to switch both imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then change each call to `ViewBindings.findChildViewById`. The call shape stays the same, so the casts, the null checks, the `missingId` labelled block and the lookup order are unchanged. I'm not going to replace the calls with `rootView.findViewById` even though the code would allow it. The sibling bindings for interactive fiction, the fiction series and avg are moving to `ViewBindings` in the same way, and keeping them uniform matters more. One sibling, the posts-work binding, calls `findChildView` instead of `findChildViewById`, and its old import came from `viewbinding` rather than `binding`. I still need to check that `findChildView` actually exists on `ViewBindings`, or that file won't compile.

The module probably needs the AndroidX viewbinding artifact on its classpath, and its build configuration needs a look. Any remaining users of `binding.ViewBinding` or `AppSession.findChildViewById` also need checking before the old helper can go. For a test, I'd inflate item_feeds_light_script and confirm every field binds. I'd also confirm that a layout missing one id still fails with that id's missing-view error.